The bid screen no longer compiles against the shared helper libraries. The network check, the response parser, the number list adapter and item, the bid entry accessors and the bid-removal listener have all moved or been renamed, and other screens such as Register and the home screen already use the new forms. The bid screen should use the same helpers. Its behaviour must stay the same: bid totals, the digit-point-session string posted to the server, removing a bid from the list, and the no-internet handling on load and on pull-to-refresh.

At present the screen imports NumberAdapter and NumberItem from app.common.data.numbers, and NetworkUtil and ResponseParser from app.common.util. It calls NetworkUtil.isConnected both in onCreate and in the refresh listener, and reads the server reply with responseParser.getJson(). It reads each BidEntry through getDigits, getPoints and getSession. It implements BidRemoveListener by overriding onPointRemoved. None of these names resolve against the consolidated libraries. Register now imports NetworkUtil from app.network.util and ResponseParser from core.net.util, and it calls isNetworkAvailable and toJsonObject. The new StandardBid activity reads bids with getDigit, getPoint and getType.

This is a rename-and-relocate job, so I want call sites and imports only, with no logic changes. The list classes now live in lib.app.ui.list, NetworkUtil in app.network.util and ResponseParser in core.net.util. I could keep a thin local wrapper with the old names, but the other screens already call the new names directly. A wrapper would leave this screen the odd one out and would have to be maintained separately.

The bid string needs care. buildBidArray still joins digit, point and the third field with "-" and ends each entry with "|". StandardBid builds exactly the same shape from getDigit, getPoint and getType, so getType holds what the server expects in the third slot, where getSession used to be. I keep the order and separators as they are, and I keep the empty-string result when there are no bids. getTotalPoints keeps skipping empty points and swallowing NumberFormatException; only the getter name changes.

Removal needs the most thought. The listener method is now onItemClick, so I override that. The old code called bidAdapter.removeItem(position) after bids.remove(position). StandardBid hands the same bids list into its adapter, and this screen probably does the same. If so, a removal method on the adapter would drop a second entry from that shared list. It is also unclear whether the new adapter offers such a method. So I remove from bids once and tell the adapter through notifyItemRemoved. I keep the existing notifyDataSetChanged and the pointsList visibility toggle, which hides the list when it becomes empty. I should check that the adapter really holds a reference to bids rather than a copy.

A test should check several things. The bid string for a few entries must match the digit-point-type-pipe format, and with no bids it must be empty. The total must ignore blank and non-numeric points. Removing the middle of three bids must leave exactly two, in the right order, and removing the last one must hide the list. With the network unavailable, the no-internet view must show and refreshing must stop, both on create and on refresh. Other screens that still use isConnected, getJson or the old listener method probably need the same treatment.